The server's success return code, "6006", is written out as a bare string literal in every response handler across the guide app: order list adapter, order detail, add/edit order, tourist edit and more. A reader can't tell what the number means without a comment. If the backend ever changes the code, someone has to hunt down every copy and hope none are missed. We want one shared, named definition of "success" that every handler uses. Behaviour must stay exactly as it is today: the same responses count as success, and the same toasts, events and navigation follow.

In this adapter, five observers decide success by comparing a response's return code against the literal "6006" with TextUtils.equals. They handle PayResponse, ChangePriceResponse, the BaseResponse for picking up tourists, EndOrderBean, and CountRefundResponse. Each branch does something different. The pay path posts event 2095 and returns. The price path rewrites the payment text view. The pickup path toasts, posts 2095, starts OrderListOuttingActivity and closes the host screen. The end-trip path posts 2094. The refund path inflates the pop_refund popup. Any other code falls through to the server-message handling, except on the refund path, which shows a retry toast. The comments explain "6006" because the code alone doesn't say what it means.

The underlying problem is duplication, not a bug. The same magic string is copied across many files: this adapter, TouristEditActivity, AddAndEditOrderInfoActivity, OrderDetailActvity and others. I'll reference a single constant, Constants.SUCCESS, from the existing com.valvaza.tgp.guide.config package, so each file just adds one import. It has to be exactly the string "6006" so every comparison behaves as before. Keeping it a String constant, rather than an int or an enum, means TextUtils.equals and String.equals calls keep working unchanged. That includes the places that parse PayResults with Gson or read "returnCode" from a raw JSONObject. I considered adding a helper like isSuccess() on BaseResponse. It doesn't fit well, because not every response type is obviously a BaseResponse subclass, and PayResults and the raw JSON paths would still need the bare value anyway.

Edge cases are mostly about preserving semantics. TextUtils.equals is null-safe, so a null return code still counts as failure. The `payResults.getReturnCode().equals(Constants.SUCCESS)` form elsewhere still throws if the code is null, exactly as it does now. This change neither fixes nor worsens that. I'll keep the argument order as it is in each call site so nothing shifts. Other codes used in these files, such as pay status "2" and the event numbers 2094, 2095 and 2101, are separate concerns and stay as they are.

What else has to change: every remaining "6006" comparison in the project should move to the constant, otherwise the point of a single definition is lost. I'll search the whole codebase for the literal afterwards. That includes the files not touched here and any places that compare in the other direction, like "6006".equals(x). The existing comments still read correctly since they describe the value. I'll leave them, though they could later refer to the constant's name.

For tests, the main thing to pin down is that the constant equals "6006" exactly. A unit test asserting that value guards against an accidental edit. Beyond that, a handler-level test would be useful, for example the pay observer: feed it a response with "6006" and expect event 2095; feed it any other code and expect the server-message path. That confirms the behaviour is unchanged.